The social widgets and several screens carry small readability problems that lint flags and that make the code harder to follow. Listener callbacks use meaningless parameter names such as `v` and `b`, or names that do not fit, like `searchResult` for a login response and `noData` or `showProgress` for what is a cache-source flag. Many `findViewById` results are cast explicitly even though the cast is not needed, and there are throwaway locals. The code should read cleanly, with descriptive names and without the needless casts, while behaving exactly as it does now.

In SocialBar the rating listener's `onRatingChanged(RatingBar, float v, boolean b)` passes `(int) v` into `EngageAPI.addRating`. The names say nothing, so I am renaming them to `rating` and `fromUser`, which match what the framework passes. The cast and the `onClickValidator()` guard stay as they are. In the view setup, `ratingBar`, `favoriteCount`, `favoriteIcon`, `commentsCount`, `ratingValue`, `ratingIcon` and `viewCount` are each cast to `TextViewWithFont`, `ShineButton` or `android.widget.RatingBar`. Neighbouring lines like `commentsIcon` and `progressBar` already assign `mainLayout.findViewById(...)` with no cast. Since `findViewById` infers its return type from the field it is assigned to, the casts are redundant and I am dropping them. `updateViewCount` builds a local `viewsCount` only to pass it straight to `setText`, so I am inlining it.

The other choice is a bigger cleanup, such as view binding, but that touches layouts and the lifecycle. Removing the casts keeps the change mechanical. One point needs care. The casts only disappear where the target field's type already matches the view. If a field is declared as a broader type than the view, the inferred type still works, but I should confirm that each field's declared type is the one the code calls methods on. The same sweep applies to FavoriteButton, where the `ShineButton` import becomes unused and goes. It also applies to the RatingBar widget, LoginActivity, SettingsFragment and BaseDetailsActivity.

The parameter renames elsewhere follow the same idea. In LoginActivity, `searchResult` becomes `response`. The `onDataReady` boolean in SettingsFragment and BaseDetailsActivity becomes `isSourceCache`. In PostUtil, `contend` becomes `content` and `p` becomes `subPost`. I am renaming every use inside each body, for example the recursive `getData(url)` retry in SettingsFragment. Nothing should change at runtime. A build check and a quick pass over rating submission, favoriting and login cover it. Existing behavior tests, if any, should pass unchanged.